When the notifications list scrolls, recycled rows can keep stale content from a previous notification. A notification with an unknown type keeps the old title and icon, and one with no creation date keeps the old time. Every row should show only its own data.

This adapter reuses row views through a holder. The title and typeIcon are set only for type ids 1 to 3. Time is set only when getDate_created is non-null, non-empty and not the literal "null" in any letter case. For any other case the views are left alone, so a recycled row still shows whatever the last notification bound there. The fix is to give each of those branches an else that clears the view: an empty title, a null drawable on typeIcon, and empty time text. Another option is to reset everything at the top of getView, but explicit else branches fit the existing if/else-if chain and match how the sibling adapters handle it.

One edge case: after setImageDrawable(null), the unconditional Utils.tintDrawable call gets a null drawable. I still need to check that tintDrawable tolerates null. The comment should say that unknown types have no icon to tint. A test should bind a type-1 row and then rebind it with type 4 and no date. It should check that the title and time are empty and the icon is cleared.